Error codes in SMTFactory are thrown as bare numeric literals such as 536870934L and 536870946L. They are hard to read and can drift from the codes the device layer defines. Each throw site should carry the named device error code it means, with unchanged behaviour for callers.

In SMTFactory, when no PFX path can be found, an SMTException is thrown with 536870934L. When the certificate subject has no CN, or the validity-end field is missing or empty, a DeviceException is thrown with 536870946L. Nothing in those numbers says what they mean. The same values appear across SoftDevice, NFCDevice, SDKey and GenRandomKey, which are being moved to the named constants on DeviceApi. I'll switch these sites to DeviceApi.DEV_ERR_NOFILE and DeviceApi.DEV_ERR_UNKNOW so they match the device classes.

SMTFactory implements SMTApi, not DeviceApi, so the constants have to be qualified with DeviceApi rather than used bare. I also need to check that DeviceApi is imported in this file. The numeric values must stay the same as the old literals so callers checking codes see no difference. That is worth a quick check against the constant definitions. A test should assert the codes returned for a missing PFX and for a certificate with no CN.